The cloud API methods have names that hide what they do. checkItem, resetItem, logout, loginUser, bindDeviceWithCount and requestWithCount give no hint that they deal with tester-plan membership and ventilate modes. Callers cannot tell what each request is for. The methods should be named for what they actually do, with no change in behaviour.

In ProbleDataPresenter, two call sites go through remoteApi. One uses checkItem with a CheckCallback whose onResult(networkUsable, isNewUser, errorMsg) drives the join-state logic. The other uses resetItem with a ResetCallback that returns (hasResult, resultValue). On the device side, that resetItem result is read as a mode string like "M4", so "reset" is misleading. It fetches the device's ventilate mode. checkItem asks whether the user is a tester-plan member. The fix is to rename them on ServerApi and HttpModelImpl to checkTesterPlanMember and fetchVentilateMode, and to rename the related methods at the same time. Keeping old aliases would leave two names for the same request.

Every caller has to switch to the new names, including ProbleSettingPresenterImpl, BleNotifyHandler and the internal loop in HttpModelImpl. Callback types and arguments stay as they are. A rename can't change behaviour, so a clean build is the main check. I'll probably also search for leftover references, and for mocks that implement ServerApi.